On the guest screen, a response body that is not valid JSON is parsed with nothing around it to catch the failure, so the screen fails instead of carrying on. A malformed body should leave the current guest list as it is, and the screen should keep working.

In `onResponse` of `GuestAct`, the response string goes straight into `gson.fromJson(response, GuestBean.class)` with no try. The result of `getData()` is then handed to `mAdapter.updateData`. Gson reports malformed input as a `JsonSyntaxException`, and nothing catches it, so a bad body from the server breaks the callback. I want to wrap only the parse, catch `JsonSyntaxException`, and return early. That way `mGuestBean`, `mGuestEntities` and the adapter keep their last good state. I prefer the narrow catch to a blanket `Exception` because it covers exactly the parse failure and does not hide unrelated errors.

A well-formed body with a null `data` field still reaches `updateData(null)`. I still need to check that the adapter treats null as an empty list. A test should feed a non-JSON body and confirm the existing list is unchanged. A second test should feed a valid body with null `data` and pin down what the adapter then shows.